On the language settings screen, confirming can switch the app to a language the user did not leave selected. If the user picks the other language and then goes back to the current one, confirming still applies the other language and restarts the app. The spinner also does not open on the stored language, so its first automatic selection can register a change nobody made. Confirm should apply only the language the spinner shows when the user presses it.

In the spinner's onItemSelected, choosing the non-stored language sets mSelectedLang to "en" or "ar". Choosing the stored language hits empty branches, so an earlier choice stays in mSelectedLang and onChangeLang acts on it. The spinner is also never positioned: it starts at entry 0, English, so for a user whose stored language is "ar" the first selection callback probably records "en" on its own. My fix positions the spinner on the stored language with setSelection before I attach the listener (entry 0 is English, 1 Arabic). I also make the stored-language branches assign globalPreferences.language, so going back cancels the earlier choice. I could reset mSelectedLang to uninitialized instead, but a lateinit cannot be cleared. onChangeLang already checks isInitialized, but I still need to confirm it does nothing when mSelectedLang equals the stored language. Otherwise the fix is not complete.

I also make selectedItemView nullable. onItemSelected can be called with a null view, and the non-null Kotlin parameter would throw there. Edge cases: the first callback now lands on the stored language and so changes nothing. Matching on "English" in the label stays as it is. The test should select Arabic, let the main looper idle, select English again, and confirm. It should then expect no restart and prefs.language still "en". Selecting Arabic and confirming must still store "ar" and restart.